The member-add screen can crash when a user leaves it while a network call is still running. These are the VIP registration request and the picture query. When the response or error arrives after the screen is gone, the presenter still calls methods on its view and throws a null pointer exception. Late responses should be ignored quietly, without crashing the app.

In MemberAddPresenter, the HttpResponseObserver callbacks for VIP registration and the picture query call mView straight away. They call dismissProgressDialog, vipRegisterSuccess and the picture-handling code. The presenter probably clears mView when the view detaches. A response that comes back after that dereferences null. The subscriptions are not disposed on detach, so the callbacks still run. I'm adding a null check on mView inside each callback. Disposing subscriptions on detach is the more thorough fix, but it would touch the base presenter and the subscription plumbing. A guard at each use site is local and covers both success and error paths.

The details differ per callback. In registration, both the dismiss and the toast go inside the guard, since the user has already left. For the picture-query success I return early, because everything after it uses mView. In the picture-query error, only the dismiss is guarded. The isShow toast goes through DMToast and does not need the view, so it still fires as before. The existing note still holds: the dialog is dismissed even when isShow was false. I'm leaving that alone. Other presenters probably have the same pattern and are worth a look. A test should detach the view, then deliver both success and error to each observer, and check that nothing throws and the view is never touched.